When a user opens another page over the strategy tab and then goes back, the tab breaks. The pager gains duplicate pages, and the lists can show their entries twice. Returning from the back stack should leave the strategy tab as it was: two pages, and each list showing its entries once.

When the view is rebuilt, StrategyFragment's onCreateView appends a new StrategyListFragment and a new CommentFragment to `pages` every time. The fragment instance survives a back-stack replace, but its view is recreated. So after one round trip `pages` probably holds four entries, and the adapter counts more than two. The welfare tab seems to have the same problem with its four pages. I'll guard the additions with `pages.isEmpty()`. That keeps the existing child fragments and their state, including the already loaded comments. Clearing and recreating the list on every pass would drop that state and make the lists refetch.

Keeping the old child fragments leads to the second risk. Their own views get rebuilt, and any list adapter or emotion panel filled inside view creation could append its data again. I still need to look at StrategyListFragment and CommentFragment for this.

The test loads the second page by scrolling to the end, then opens the emotion panel and does a round trip with a new `returnFromBackStack` helper. It must check that the adapter counts 2 pages and the list still counts 10 entries with the same first title. Scrolling should then reach 12. There should be 10 comments, and the emotion container should hold one child after a click.